Language ids are named inconsistently: `Language.restore` takes `identity` and the serialized language body uses `languageId`, while the rest of the model uses `id`. Both should use `id` so the naming is uniform and call sites read the same way everywhere.

Right now `LanguageAdapter.deserialize` builds the domain object through `Language.restore(identity = ..., title = ..., level = ...)`. `serialize` builds `SerializeLanguage(languageId = src.identity, levelId = src.level.identity)`. The renames themselves happen in `Language` and `SerializeLanguage`. Because this adapter uses named arguments, it stops compiling once those parameters are renamed. So I only need to update the two named arguments here. The values stay as they are: `language.language.id` goes in, and `src.identity` and `src.level.identity` still supply the ids on the way out.

The risk I need to check is the wire format. If `SerializeLanguage` has no explicit serialized-name annotation, Gson will now write the key `id` instead of `languageId`. That changes the JSON the backend receives. I need to confirm the endpoint expects that key, or else keep the old key pinned with an annotation.

A test should serialize a `Language` and assert the exact keys and values for both ids, including `levelId`. It should also round-trip a `ProfileLanguageBody` through deserialize and check that id, title and level survive.